The interest tags, on both the change-tags screen and the registration tag page, are fetched from the interests endpoint over plain HTTP. Both screens should fetch them over HTTPS, and tests should fail if that request ever goes out over plain HTTP again.

Today ChangeTagActivity, when a login token is present, calls HttpUtil.get with a hard-coded URL that starts with "http://". RegisterTagFragment does the same in its doInBackground. So wherever interests load, the request goes out over HTTP. The fix is to change the scheme to https in both literals and leave the host, port and path as they are. Pulling the URL into a shared constant would remove the duplication, but the job here is only the scheme, so I keep the edit small. Both call sites have to change together, or one screen will still use plain HTTP. The null-token branch in ChangeTagActivity still skips loading.

Each test must prove the request actually happened before it checks the scheme. Otherwise "not received over plain HTTP" would also pass when no request was made. In ChangeTagActivityTest I assert after the grid reports six items and position 1 is bound. Then I assert that ShopServer.cameInClear for the interests path is false, which I take to mean the request did not arrive over plain HTTP. In RegistActivity_v3Test I wait for the RegisterTagFragment recycler view to reach six items on the third page before making the same check.